Every time the bottom sheet sets up its main view, it registers a new listener that adjusts the bottom padding for the keyboard, and that listener is never removed, even after the sheet is detached. Repeated setups pile up duplicate listeners that keep running and keep the view alive. The sheet should have at most one such listener at a time, and none once it is gone.

Right now the setup code in BottomSheet calls addOnGlobalLayoutListener on mainView's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener. That listener runs on every layout pass, compares against EstimatedKeyboardHeight, and resets mainView's padding using paddingBottom. Nothing keeps a handle to it, so it can never be unregistered. If setup runs more than once, each run adds another copy, and every copy does the same padding work on each layout. The detach path removes the sheet's preference fragment with state loss allowed, but it leaves the listener in place. That listener holds a reference to mainView and to the sheet after they are gone.

I'll keep the listener in a field. In setup, if one is already registered, I remove it before creating and adding the new one, so repeated setup calls replace the listener and do not stack it. On detach, I remove it and null the field, before the fragment removal. Detach uses the sheet's own getViewTreeObserver(). Because mainView is a child of the sheet, it probably shares the same observer while attached, but that is worth checking. The padding logic itself stays as it is. A test should run setup several times and check that one layout pass applies the padding only once. It should also check that after detach, further layout passes no longer change mainView's padding.